After a document opens, the action bar slides out of view, so anyone reaching for the column-width wheel button must first press back to get the bar back. The bar should stay visible after the open, so its menu is reachable straight away.

WheelButtonColumnCustomTest sets up a two-column page layout with columnWidths of 2410 each, which falls between the wheel's half-centimetre steps. It then calls Tap.back(word) because the bar has slid out after the open. Only after idling the looper does it tap actionbar_menu inside actionbar_view_root. The test carries the same workaround a user needs. Once the bar stays put after opening, that back press does nothing useful. It could even act as a real back action on the open document, such as leaving it, and then the menu tap would miss.

So I drop the Tap.back line and keep the one-second idle and the menu tap. The menu tap now checks that the bar is present without help. The fix itself belongs in the code that slides the bar out on open, which still needs a look. Other tests that press back for the same reason probably need the same cleanup.